The registration site's sign-in page has no working sign-in of its own, so a visitor can't sign in there with e-mail and password and go on to where they came from. Add that, showing "The e-mail address or password is not correct." on failure. The tests that only check for a password field should recognise the sign-in page reliably.

Right now every test that wants to confirm a visitor landed on the sign-in page checks whether the body contains a field named userPassword. In this file that is the check for loadNewsletter.do and for an unsubscribe post without a user. Other suites use the same check. The sign-in page is about to post to /registration/login.do and take email and password parameters. A password-field check then stops telling me which page rendered, and it may not match at all. What really marks signin.jsp is its form action, so I'll put that marker on the shared harness once as SIGN_IN_PAGE and point every suite at it. That beats updating the literal string in each test.

This file probably already imports the harness constants statically, since it calls member and db unqualified. That still needs a look so SIGN_IN_PAGE resolves. The new login test should pin down two cases. A wrong password re-renders the sign-in page with the error message and sets no img2 cookie. The right password redirects to fw and sets an img2 cookie that starts with the user's belocookieid, after which the member center loads.